The pool's thread list can be corrupted because finished-task handling on worker threads changes it under a different lock than the one used when tasks are submitted. Both paths need to agree on one lock so the list stays consistent under concurrent use.

Today onTaskFinished synchronizes on a private field, lock, which is a String literal "lock". Per its own comment, execute holds the pool monitor, so the worker-side bookkeeping and execute never exclude each other. When code is 11, threads.remove(thread) can run while execute is reading or adding to the same LinkedList, and LinkedList is not thread-safe. There is also the interned-literal problem: any other code that synchronizes on "lock" shares that monitor without meaning to.

The simplest fix is to synchronize onTaskFinished on this, the same monitor execute uses, and delete the lock field. Adding a second lock to execute would only invite ordering problems. I still need to check whether a worker calls back while execute holds the monitor and waits on that worker, which would deadlock. A test should pin down that concurrent execute calls and code-11 finishes leave the thread list in a consistent state.